In mouse mode, pressing right when the cursor sits just left of two links placed side by side should move the cursor onto the nearer, first of them. Right now it does not reliably land on that link, which makes side-by-side links awkward to reach with the keypad.

In the horizontal search code, a loop over `map.rows[i]` adjusts `minX`, `x1` and `x2`. When a row value is below 10000 it shifts `minX` and `x2` by 10000 and resets `x1`. That threshold catches practically every ordinary value, so the search window probably gets pushed far off for normal rows. The neighbouring code treats negative row values as a separate case, so I read the large shift as meant only for values below -10000. I am tightening the comparison to that rather than reworking the loop. I still need to check that nothing else depends on the old wide match.

The test loads row.html, which needs two links in one row. It switches to operation mode 1 and presses right once so the cursor is live. It then finds the first item with kind 4, clears `parentIndex`, and places the cursor 3 px left of and 2 px below that item's origin, taken from `ids` and `offsets`. After one more right press, `parentIndex` must equal that first link and not its neighbour. Mode 0 is restored in a finally block so later tests start clean.